The scene-guide task classes, such as CameraCheckSceneTask, decode their display strings through several differently named decoder classes living in unrelated packages. Within one class they even mix two of them, such as StringDecoder and TextDecoder. Their warning icons come from a separate DrawableIds holder instead of the app's generated R class. This scattering makes the scene classes hard to read and keep consistent, and it ties them to helper packages we want to retire. Every scene task should decode text through one shared decoder. Every scene task should take its icon straight from the app's R drawables, with no change in behaviour.

In this class, buildSpec, createConfig and getPresenter build their labels by calling decode(byte[], int) with an empty byte array and an integer index. Most calls go to TextDecoder. A couple in createConfig, the ones at 190 and 157, go to StringDecoder from app.common.util.strings.codec. getWarningIconRes returns DrawableIds.scenes_icon_guide_camera_check from app.sdk.res. The sibling scene classes show the same pattern with different names: StringDecoder/StringDecryptor in CatonSpeedScenes, StringDecoder/StringDecoder2 in PhoneSpeedScenes, StringCipher/StringDecoder in SingleSpeedTasks. Each imports DrawableIds too. The need is consolidation. There is no functional bug in any one file, but the scene family depends on a scattering of decoder packages and an indirection for resources.

My plan is to point every decode call at a single StringDecoder in app.strings. I keep each call's byte argument and index exactly as they are, so only the receiver changes. For the icon I return R.drawable.scenes_icon_guide_camera_check from cn.aovandroidskg.dtwctscool.ttr.R. I could instead keep DrawableIds and merely re-export through it. But the other scene classes are moving to R.drawable directly, and a second name for the same id adds nothing. Likewise, I could keep one of the existing decoders and alias the rest. A single new home is cleaner, and it lets the old packages go once nothing imports them.

The risk is the indices. The merge only preserves output if the unified decoder resolves each (bytes, index) pair the same way the old class did. TextDecoder's index 29 and another class's 29 may not refer to the same entry. That needs a careful look at the shared decoder's tables before I trust it. I should not shuffle any argument lists while editing, because the NotificationMessage and RouteTarget constructors are positional. I also need to confirm that scenes_icon_guide_camera_check and its siblings exist as drawables under that R package. The other scene classes, including PhoneSpeedScenes, CatonSpeedScenes and SingleSpeedTasks, get the same import swap. The stale imports have to go so the old decoder classes can eventually be deleted.

A test should instantiate each scene task and assert the text coming out of buildSpec, createConfig and getPresenter. It should assert the task names and group title, and check that this text is unchanged from before the switch. It should also check that getWarningIconRes returns a valid drawable id matching the expected resource.